The feedback screen imports the picker's callback registry from a package that the other screens no longer agree on. The registry now lives in a single shared place. The feedback screen should use that registry too, so that returned photos still show up as thumbnails. Without this, the screen goes out of step with the rest of the app.

Today FeedBackActivity imports ActivityCallbackRegistry from pictureselector and, in onActivityResult for RESULT_OK with requestCode 188, sets selectList from ActivityCallbackRegistry.obtainResult(data). Other screens import the same-named class from picker and selector. The shared qb.ActivityCallbackRegistry only offers getSelectedMedia(Intent) for reading the picker's result, which returns a List<LocalMedia>. It returns an empty list when data is null or the picker gives nothing back. So I switch the import and call getSelectedMedia. Because selectList is handed to SelectImgAdapter and is probably an ArrayList that gets appended to, I wrap the result in ArrayList(...). That gives a fresh mutable copy instead of trusting whatever list type PictureSelector hands back.

The grid of four per row and the adapter setup stay as they are. A null or empty result now yields an empty grid rather than depending on obtainResult's behaviour. Other places that launch the picker still need a look for the old packages. A test should return a result with two images and check that both appear as thumbnails. It should also check that a null intent with RESULT_OK does not crash.